The tooltip positioning in the MF report fragment builds its layout parameters from bare numbers: -2 for the width and height, and rule ids 9 and 3 passed to addRule. Each number needs a comment to say what it means, and the arrow's rule has no comment at all. This makes the method hard to read and easy to break if someone edits a value by mistake. The code should state its intent by using the framework's named values. The tooltip, arrow and title must keep exactly the same placement and behaviour.

Today positionTooltip creates three RelativeLayout.LayoutParams objects. The tooltip container and the title are built with (-2, -2), and the arrow has an explicit dp-sized width and height. All three get addRule(9). The title also gets addRule(3, arrowView.getId()). Comments explain that -2 is WRAP_CONTENT, 9 is ALIGN_PARENT_LEFT and 3 is BELOW. The arrow's addRule(9) has no comment, so a reader has to look it up. The numbers are correct, but the meaning lives only in comments that can drift from the code.

The fix is to use RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.BELOW in place of the literals. These constants have exactly the values the comments describe, so the compiled behaviour is the same. After that the "is WRAP_CONTENT" and "Rule 9/3" comments only repeat the code, so I drop them. I keep a short note that the title sits under the arrow, because that says why the rule is there, not what its number means. I could have added comments to the arrow line instead, but that keeps the same fragile style, so I prefer the constants.

I am not touching the margin math. The top margin is still the row's window y plus its height. The arrow's 18×12 dp size and 30 dp left margin stay, as do the title's colour and text. ALIGN_PARENT_LEFT stays as it is rather than becoming ALIGN_PARENT_START. Moving to START would change how the layout behaves in right-to-left locales, and this task is meant to be a readability change only. The same goes for keeping WRAP_CONTENT from RelativeLayout.LayoutParams, which is simply the inherited ViewGroup value.

No other files need to change. Nothing new is added, so there is no new test surface. If a UI test exists, it should check that the tooltip still appears directly below the order report row and that the title sits below the arrow. Those checks should pass unchanged.